Creating the payload uploader and the order-update dependencies through module factory methods that take the application and the preferences manager hides what these objects actually depend on. Their internal pieces (the payload disk cache, the payload store, the comments state, the network watcher, the order repository) cannot be shared with other code or replaced in tests. The app-start view model also builds its own live-data factory. I want each of these collaborators to be a distinct piece of the app component. Shared parts should be held once by the component, and the live-data factory should come from the component everywhere.

Right now the component builds the order-update dependencies by calling OrderUpdateModule.provideOrderUpdateDependencies. It builds the payload uploader by calling PayloadModule.providePayloadDataUploader. Each call receives the application, the preferences manager, the app helper and the work manager. Whatever those module methods build inside is out of the graph's reach, probably a repository, a cache and a network watcher each. Separately, appStartViewModelFactory passes a freshly constructed LiveDataFactory into AppStartViewModel.Factory. So the live-data factory is hard-wired in one place and cannot be substituted.

I want the graph to state these objects directly. OrderUpdateDependencies gets constructed in the component from an OrderRepository2 over the preferences manager, an ObservableOrders, the app helper and the work manager. PayloadDataUploader takes its collaborators as constructor arguments: PayloadUpdateDiskCache (built from the preferences manager and the coroutine helper), ObservablePayloadStore, CommentsStateHelper, NetworkStateHelper, the app helper and the work manager. Each of the first four sits behind a DoubleCheck provider so the component keeps one instance. The only part that still needs Android services is NetworkStateHelper, which needs the ConnectivityManager, the TelephonyManager and the context. PayloadModule shrinks to a single provideNetworkStateHelper that does those system-service lookups. I keep that in the module rather than in the component because the casts from getSystemService belong with the Android wiring.

For the live-data factory, I add a component provider backed by DefaultLiveDataFactory::new. That means LiveDataFactory is now something the default implementation satisfies, and any other code that calls new LiveDataFactory() still needs a look. I leave this provider unscoped, so each get returns a new factory. It probably holds no state, so that should be harmless. NetworkStateHelper and AppStartViewModel.Factory both pull from this provider.

One edge case is ordering in the constructor. The provider fields are final, and Java only lets a lambda read a blank final field by simple name if that field is already definitely assigned where the lambda appears. So liveDataFactoryProvider has to be assigned before networkStateHelperProvider. The disk cache, store, comments and network providers all have to be assigned before payloadDataUploaderProvider. coroutineHelperProvider must also already be set by that point. Another point to check is that providePayloadDataUploader and provideOrderUpdateDependencies have no other callers once the component stops using them. The constructors of PayloadDataUploader and OrderUpdateDependencies have to match the new argument lists.

A test should pin down several things. Repeated gets of the payload uploader return the same instance. The uploader holds the same disk cache, store, comments helper and network helper that the component hands out elsewhere. NetworkStateHelper is created once and receives the application's connectivity and telephony services. The app-start view model factory receives a factory from the live-data provider, and it is no longer built inline.